The comic detail screen still calls helpers, actions and config sources that do not match what the rest of the app provides. The title label, remote config, ad-free flag, view effect, main content, entry dialog, source sheet, options sheet second action, cache-chapter action and favorite icon all point at types or members the project does not define in that form, so the screen cannot be built or run. The screen should use the project's real classes and data sources, with its behaviour unchanged: same layout, same ad-free gating, same sheets, dialogs and favorite toggle.

Today the composable in this file reads the remote config by collecting `ConfigRepository.config`. It checks the collected value as an `AppConfig` and recomputes the ad-free flag from `AppSettings.current().features.adFreeEnabled` only when that value changes. It builds the title text through `SemanticsKit.withLabel`, remembers a `ViewEffect` for the disposable effect, and passes `DetailContent` as the screen body. It shows the pending entry through `EntryDialog.show` and fills the detail sheet with `DetailSheetContent`. It remembers `OptionSecondaryAction` and `CacheChapterAction` for the options and cache sheets, and picks the favorite icon as an `IconPainter` from `FavoriteFilledIcon`/`FavoriteOutlineIcon`. None of these line up with what the rest of the project exposes, so the file cannot resolve its references.

The cause is a naming and wiring mismatch, not a logic bug. Each call site already has a real counterpart with the same arity and argument order. The title modifier goes through `OffsetCalc.drawTitle` with the same arguments. Config comes from `RemoteConfig.configFlow`, whose values are `RemoteConfigModel`. The ad-free switch is `AdsConfigStore.current().enabled`. The body is `ComicDetailStateContent`, which now holds its state as a plain Compose `State` and reads `ComicDetailUi`. The dialog is `ComposeDialogs.ItemDialog`, the source sheet content is `SourceSelectorItem`, and the two remembered lambdas are `ShareOrPickImage` and `SelectionLambda`. The view effect is `ComposeEffectHandler`. Because the signatures match, I swap targets one for one and keep every remember key, change mask and group flag as it is. That way the recomposition behaviour stays where it is. The comments about the Unit-keyed context effect and the config-gated Boolean also stay true once I update the store name they mention.

I considered adding thin wrappers under the old names so that this file stays untouched. I reject that. It would leave two names for each concept, and the body class already has a different constructor type for its state, so a wrapper would need its own conversion anyway. Pointing straight at the real classes is simpler.

There are a few points I need to handle with care. `nav` goes to `ComicDetailStateContent` cast as `AppNavController` and to `SourceSelectorItem` cast as `ContextDerived`. Both casts only hold if the navigator object really implements both, and I still need to confirm that at its declaration. The `changed` check casts the collected value to `RemoteConfigModel`. If `configFlow` emits another type, this throws at runtime instead of failing at compile time. The favorite icon now comes from Material's `Icons.Filled` and `Icons.Outlined` as an `ImageVector`. So the icon call a few lines further down has to accept a vector rather than a painter, and I need to check that before relying on it. `ComicDetailStateContent` also switches to `Alignment.Companion` for top-start and center. That should not move anything visually if the old tokens matched, but I want to confirm that by eye.

Other files move with this. `ComicDetailStateContent` changes its field and constructor to `State`. The context effect gains a body that makes sure `RewardQuotaManager` is initialised, since the ad-free membership state depends on it. The options primary action gets its own class, and the old state-update click action takes a name that matches its role. I still need to look at any other caller of the renamed classes.

A test should pin down a few things. The screen composes with a loaded `ComicDetailUi` and shows the bold title. Emitting a new `RemoteConfigModel` re-reads `AdsConfigStore.current().enabled`, and re-emitting the same value does not. Toggling favorite switches between the filled and outlined heart while the label stays the same. The options sheet's second action and the cache sheet's chapter action both fire, and the cache action hides its sheet.